The pay tests only exercise payment through a helper, after the game has already set its role info. Nothing checks the Brasaria_Pay overloads that take role level, VIP level and optionally server and role ids: does a purchase started that way record the role the game never set? Google Play pre-registration and Play Points rewards also have no coverage. Those rewards should be found, confirmed and reported to the game, and redeemed with the server only after verification. I want tests for these paths so regressions show up.

Today the failure-path tests in PayTest call Brasaria_SetGameInfo with a full role ("r1", level "10", VIP "1") and then go through the pay("gems.60") helper. That only proves payment works when the game info is already in the model. Games can instead call the longer Brasaria_Pay overloads, which carry role level and VIP and, in the widest form, server id and role id. If those arguments were dropped, the current tests would never notice. The reason is that the model already holds the right values from SetGameInfo.

So in payMakesAnOrderAndTheCancelledPurchaseFails I drop the SetGameInfo call and use the widest overload, passing "10", "1", null, "s1" and "r1". The existing checks stay as they are: "fail 103", one order on the server, its id matching mChargeInfo, and propId "gems.60". I add one check that mGameInfo.getRoleId() is "r1". With no earlier SetGameInfo, that value can only come from the overload. That is the point, and a short comment in the test says so.

In the next test, where a stubbed component returns null and the result is "fail -4", I switch to the shorter overload with level "11" and VIP "1". Then I assert that getRoleLv() is "11". That value differs from the "10" used elsewhere, so a stale value would probably be caught. The check that the googlePlayPay query endpoint is never hit stays.

For rewards, I add a test that logs in, sets game info, and puts an owned purchase "prereg.reward" into the fake BillingClient. It then calls Brasaria_Channel_Spreads with CheckGooglePreRegistrationCode and waits for the "Spreads(CheckGooglePreRegistrationCode, 1)" event. Next comes ConsumeGooglePreRegistrationCode with role, name, server and a delivery URL. After idling the main looper, the test asserts that interface "0011" has not been called yet. Redemption must wait for the verification step. The test then runs verifyGooglePreRegistrationCode on the object from Brasaria_FBPlay_Charging.getGoogle(), reaching it by reflection since it is not public. It expects the consume success event and only then "0011". This pins down the order, not how verification is decided.

The Play Points half clears the owned list and adds "promo.points". The resume query is asynchronous, and the owned purchase may not be seen on the first pass. So inside Wait.until I call Brasaria_onResume again until "Spreads(GooglePointsCodeResume, 1)" appears, instead of assuming one resume is enough. The test then invokes verifyGooglePointsCode the same way and waits for interface "0014".

No production code changes. The test depends on existing method names and signatures (the two private verify methods taking a Purchase, and the Brasaria_Pay overload arities). If any of these differ, the test needs adjusting, so I still need to check them against Brasaria_Google_Charging and the entry class. The purchase(...) helper and the AppActivity.events format are used as the other tests in the class already use them.